Listing assets through the MSP asset handler fails or misbehaves for some ordinary requests. When `search_criteria` arrives as a single object rather than an array, the site.id or user.id entry the handler consumes can probably still reach later processing. When the site or user id is sent as a JSON number instead of a string, the id is not read. A request with no account id errors out. A query with no criteria built yet fails when a site or account filter is added. All of these requests should return correctly filtered asset lists instead of errors.

The handler reads `search_criteria` from `listInfo`. If it is a JSONArray, it uses that array directly. If it is a single JSONObject, it wraps it into `searchCriteria`, but the wrapped array is never written back into `listInfo`. The loop then consumes the first site.id or user.id entry and removes it from `searchCriteria`. In the single-object case, that removal never reaches `listInfo`, which still holds the original object. Later processing probably still sees the consumed criterion and applies it as a plain field filter. Writing the wrapped array back into `listInfo` makes the array and single-object cases behave the same.

Inside the loop there are three more failure points. The site.id branch checks `accountID == 0L` on a `Long`. When `accountID` is null, that comparison unboxes null and throws instead of skipping the branch. The value is cast with `(String) crit.get("value")`. Clients that send the id as a JSON number therefore get a ClassCastException, and the existing NumberFormatException handler does not catch it. I will add an explicit null check before the zero comparison. I will also parse through `String.valueOf(...)`, so both strings and numbers work. Non-numeric text still lands in the NumberFormatException path, is logged, and leaves the id null, as the comment describes.

Further down, the requester-site restriction and the account filter both call `toReturn.and(...)`. Nothing guarantees `toReturn` is non-null at that point, so a request without other criteria can throw. The same guarded expression could be written in both places or extracted into a helper. For two call sites, an inline ternary is simplest: use the new criterion alone when `toReturn` is null, otherwise AND it in. Everything after the account filter keeps building on that `toReturn` unchanged.

On edge cases: the null guard changes nothing when `accountID` is non-null, so the existing zero versus non-zero behaviour stays as it is. With a null account, site.id stays unset, which matches the rule that a null or 0 account adds no account filter. A value of JSON null becomes the text "null", fails parsing, and is logged like any other bad value. I should still check whether other handlers in the project share the same `toReturn.and` pattern.

Tests should cover five cases:
- A single-object `search_criteria` containing site.id, asserting the entry is gone from `listInfo` afterwards.
- Numeric and string ids for both site.id and user.id, asserting the same parsed `Long`.
- A null `accountID` with a site.id criterion, asserting no exception.
- A requester-restricted user, with `toReturn` starting null, asserting the result is exactly the site criterion.
- A non-zero account, with `toReturn` starting null, asserting the result is exactly the account criterion.